The coroutine block classes used by the settings and ad screens, and the subscription composable, each take an extra parameter that nothing uses. Every call site passes null or 0 into it. These dead arguments confuse readers and should go, with behaviour unchanged.

Right now CacheSizeCoroutine and FontSizeCoroutine each take a nullable Continuation they never read, and SettingsFragment passes null for it. It is unclear why the parameter was ever there. The blocks are plain suspend (CoroutineScope) -> Unit objects handed to launch, which supplies its own continuation, so the argument has no job. The same pattern shows up in LoadAdCoroutine and LogAdCoroutine, and LoadAdCoroutine's doc even calls completion an unused slot filled with null. SubscriptionContent takes an index that BuySubscriptionFragment always sets to 0. Neither Continuation-taking file needs its kotlin.coroutines.Continuation import once the parameter is gone.

I'm dropping the parameters rather than giving them defaults. A default would leave the confusing slot in place. I'll fix every constructor and call site together, and remove the stale doc line. No behaviour changes: the dispatchers and the scope choices stay as they are, meaning lifecycleScope with IO for the cache size, viewLifecycleOwner for the font size, and GlobalScope for ad logging. A compile plus a quick check that the cache size and stored font size still appear is enough.